In the activity programme list, the two header counts (unreimbursed and in-progress) never reset. A refresh that returns no activities, for example after switching to an empty month, keeps showing the previous numbers. Also, when a load-more request fails, the next attempt seems to skip a page instead of retrying the one that failed. I want an empty refresh to show zero counts, an empty load-more to leave them unchanged, and a failed load-more to be retried on the same page.

After a successful `getActivityListPage` call, the subscriber replaces or appends the data according to `isRefresh`. It then updates the activity's counts only inside a guard that needs `mData` to be non-empty. Inside that guard there is already an `else if` that would call `setNumber(0, 0)` for an empty refresh, but the outer condition makes it unreachable. I will widen the outer condition so that a non-empty page or a refresh gets in. Because `&&` binds tighter than `||`, this reads as "non-empty, or refresh", and the existing inner branches then pick between real counts and zero. An empty load-more still falls through and keeps the old numbers. I also need to fix the comment, which currently describes the buggy behaviour as intended.

The callback reads `isRefresh` when the response arrives, not when the request was sent. That state can probably change while a request is in flight if the user pulls to refresh and scrolls at the same time. So I will capture it in a final local `refresh` before subscribing and use that in both branches and in `onError`. `onError` is empty today. If `page` is advanced before a load-more request, which still needs checking in the caller, a failure loses that page. I will step `page` back only for a failed load-more, and only while it is above zero, so a failed load-more cannot push it negative. Tests should cover these cases: an empty refresh sets 0/0, an empty load-more leaves the counts alone, a failed load-more requests the same page again, and a response is handled by the mode it was requested in.